The mod is moving to the newer Forge API, and the fog wraith renderer no longer compiles. Its constructor still builds its parent renderer without the render manager that the new rendering base now requires. The wraith renderer needs to build and work again under the new API.

Right now RenderFogWraith has a no-argument constructor that calls super with a fresh ModelBiped and a 0.5 shadow size. Under the new API, RenderLiving's constructor also takes a RenderManager, so that super call no longer matches. Registration is changing too. The mod class now uses the factory form, passing RenderLostSteve::new into registerEntityRenderingHandler, and the old direct registration of new RenderFogWraith() is gone from it. I'll have the constructor accept a RenderManager and pass it through with the same model and shadow size. That constructor shape is what a ::new factory expects, so it's better than fetching a global manager inside the class.

I still need to check whether EntityFogWraith is registered anywhere now. If it isn't, this renderer will compile but never be used. The class extends the raw RenderLiving type, which probably means unchecked warnings under the generic base, and the texture override needs checking against the new method signature. A test should construct the renderer with a manager and confirm it renders the wraith texture on the biped model.